The service code that bridges native device callbacks to the UI relies on bare numbers. Its main-looper handler tells messages apart by the literal values 4, 1 and 2, and the Bluetooth branch picks the device type by passing the raw number 7 to EDevType. A reader has to cross-check comments to learn what each number means, and a typo would fail silently. The behaviour should stay exactly the same: the same notices, values and device type. Only the meaning of each message and of the device type should be readable at the point of use.

Today UIHandler in FishService runs on the main looper and branches on msg.what. For 4 it calls startLibService, and for 1 and 2 it forwards arg1 to UINotice as "conn_dev" and "set_master". The senders use the same literals. deviceInfoCall posts 1 with arg1 1 on the Bluetooth path, -2 on disconnect and ismaster otherwise. onMasterPwdCall posts 2 with ret. The Bluetooth path also sets ConfigInfo.nDeviceType through EDevType.getType(7). Nothing is broken at run time. The trouble is that sender and receiver only agree through matching numbers, and the class comment and the startLibService comment have to explain what "what 4" means.

I want to give the three message codes names: UI_SONAR_START, UI_CONN_NOTICE and UI_MASTER_NOTICE. I will use them in both the handler and every obtainMessage call, and reword the two comments to refer to them. For the device type, I will use the named EDevType.BT in place of the getType(7) lookup. I still need to confirm that BT is the constant getType(7) resolves to, so the stored type does not change.

These codes only travel through this class's own handler, so I am keeping them local to FishService rather than moving them into a shared holder like HandlerMg. That holder appears to serve MainActivity's view switching, and mixing the two sets would invite collisions between unrelated meanings. Keeping the values 4, 1 and 2 also matters. If any other code posts to mUIHandler with a raw number, it should keep working, though I should search for that. The three codes must stay distinct, and I am not touching the arg1 payloads (1, -2, ismaster, ret). The same clean-up seems to be happening around the project, for example AlarmService's play message and its stream type, so the naming style should match.

A test should pin down that the behaviour is unchanged. deviceInfoCall with type -1 over Bluetooth should set the connect state and the same device type as before, and emit "conn_dev" with 1. With type -1 and no Bluetooth it should emit "conn_dev" with -2. With a non-negative type it should forward ismaster. onMasterPwdCall should produce "set_master" carrying ret, and the start message should still lead to startLibService. Checking the constant values against 4, 1 and 2 would also catch an accidental renumbering.